The codebase uses several home-grown helpers for null-safe equality. `UiState.equals` uses `RuntimeChecks.areEqual`, and other classes use `ObjectUtils.areEqual` or `Equality.areEqual`. They all do the same job, but under different names. Other small helpers, such as a Unit singleton and a substring function, are duplicated in the same way. The goal is for `UiState` and its sibling classes to rely on the Kotlin standard library's own equality intrinsic. That gives one consistent, well-known definition of "equal". The behaviour of `UiState` comparisons must stay the same.

Today `UiState.equals` compares its fields in one long conjunction. It checks `tab` by identity and primitives with `==`. It checks `token`, `nickname`, `serverVersion`, `qrImage` and `qrStatus` with `.equals` on the receiver. It routes the nullable or collection-valued fields through `RuntimeChecks.areEqual`: `songs`, `error`, `current`, `lyrics`, `cachedIds`, `favorites`, `playlists`, `playlistSongs`, `cachedSongs` and `downloadingIds`. `RuntimeChecks` is one of at least three look-alike helpers in the project. The others are `ObjectUtils` and `Equality`, used by `WindowMetrics`, `JobCancellationException`, `TextSubstitution`, `ReflectedReference` and `FlowTransform`. That duplication is the thing I want gone.

I am switching every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. The only change to `UiState` is the call target plus an import. I am not rewriting the fields to `java.util.Objects.equals` or inlining null checks. The sibling files are moving to Kotlin's own runtime types in the same pass, using `Intrinsics`, `Unit.INSTANCE` and `StringsKt.substringBefore`. Using the same entry point everywhere keeps the classes uniform.

The edge case that matters is null handling. `Intrinsics.areEqual(a, b)` returns true when both are null. Otherwise it delegates to `a.equals(b)`. I am assuming `RuntimeChecks.areEqual` does the same, but I should confirm that before swapping. If it differs, for example by being identity-based or treating null differently, the behaviour of `UiState` equality would silently shift. The fields compared with plain `.equals` are left alone. They still assume non-null values, so that assumption is unchanged.

The signature of `hashCode` is not affected, though I should check it stays consistent with `equals`. Once no callers remain, `RuntimeChecks`, `ObjectUtils` and `Equality` can probably be deleted, but that needs a search across the project first. A test should build two `UiState` instances with equal but distinct lists and sets and assert they are equal. It should also cover a null `error` or `current` on both sides and on one side only. Finally, it should assert that changing a single compared field, such as `downloadingIds`, makes them unequal.